The news list adapter's row-click handler builds a throwaway NewsRaiders object that is immediately overwritten, and it casts list elements that are already typed. This clutters the code and produces lint warnings. It should be tidied without changing what a click does.

In the item click listener, newsData starts out as a new NewsRaiders(). Both branches of the header check then reassign it. The header check is listView.getHeaderViewsCount() == 0: with no header it reads list.get(position), and otherwise it reads list.get(position-1). So the initial allocation is dead. The explicit (NewsRaiders) casts are probably redundant too, since list appears to be typed as a list of NewsRaiders. I'll declare newsData without an initializer. Java's definite-assignment rules accept that because the if and the else both assign it. I'll also drop the casts, but first I need to confirm that list's declared generic type really is NewsRaiders, or the code won't compile.

Behaviour should stay the same. Rows with id -1 are still ignored, the position-1 offset still assumes at most one header, and the Intent and Bundle setup that follows is unchanged. The same kind of cleanup is going into the activity that feeds this list: its casts and temporary locals are being removed as well. A quick check should confirm that tapping a row with and without a header still opens the correct article detail.